Several getters on the Broadcast model are named after the wrong things. The channel's display name comes back from getGamePrefix(), the numeric channel id from getFollowers(), the profile image URL from getUserId(), and a game's id from getLastUpdatedMillis(). Anyone reading code that sets a recommendation title, builds a start-stream link, fills watch history or checks channel filters is misled about which field is used. The wanted outcome is that these accessors carry names matching their contents, that all callers and tests use them, and that the app behaves exactly as it does today.

Right now the Broadcast accessors are misnamed throughout the code. VodParser fills the Kraken user's display_name through setGamePrefix, the user's _id through setFollowers and the logo through setUserId. Callers then read those values back under the same names. RecommendationWorker takes its program title from getGamePrefix() and builds the startstream intent URI from getFollowers(). VODPlayerActivity puts getUserId() into the history logo and getFollowers() into the history channel id. The tests do the same: they take card names from getGamePrefix(), and the search test reads a game's id from getLastUpdatedMillis(). The values are correct, but the names say something else. That makes mistakes easy, for example treating a channel id as a follower count.

I'm doing a straight rename of the accessors to getChannelName/setChannelName, getChannelId/setChannelId, getProfileImageUrl/setProfileImageUrl and getGameId. I'm not adding new fields next to the old ones. Adding fields would leave two names for one value, and callers could drift apart depending on which one they use. The rename keeps the data flow the same and changes only vocabulary. The comment in VodParser that mentions followers needs updating to say channel id. The line above setChannelName that calls the display name "the game prefix" also needs a look. One call deserves a closer look rather than a blind rename. VODPlayerActivity passes getFollowers() into setMaxMessages on the chat builder, so after the rename it becomes setMaxMessages(getChannelId()). I keep that behaviour exactly as it is, because this task must not change behaviour. The odd pairing it shows is a separate question.

Every caller has to move together, or the build breaks: DialogMenuFragment's unfollow builder, HomeScreenExample's card text, VodParser's channel filter, RecommendationWorker, VODPlayerActivity, and the Broadcast class itself, which is probably defined elsewhere and likely has other callers I still need to check. Any serialization keys tied to the field names also need checking. Broadcast travels between activities as a Serializable extra, so renaming the fields behind it could affect persisted or cross-process data.

The tests should confirm nothing observable moved. In this file, the card names "Viewer1" and "Bravo" must still come out of getChannelName() on row items and on the Broadcast inside PlayerActivity, ChannelDetailsActivity and ContextMenuActivity intents. The comparison between an adapter item and the launched intent must still match. SearchFragmentTest should still see 509658 from getGameId(), and the card listing helper should label non-game, non-VOD cards by channel name.